The free-demo booking card shows the user's city from its own way of reading the country's city list. Other screens, such as city selection and the school checks, read it another way. The card should use the same city list, so the name it shows matches the city the user picked.

Today the holder starts from the stored "location_city_name" and "userCity" values. It asks ImageLoader2.getCityList for the country's cities and, when a city's code equals the stored code, shows that city's display name instead. CityLocationFragment stores "userCity" and "location_city_name" from the list returned by ImageLoader2.loadCities, and CenterTimePresenter.isEcCity reads that same loader. I want the holder to call loadCities as well, so every screen resolves a code against one list. I prefer that to keeping a separate accessor that could drift from it. The constructor also changes to call super() without the item view. Probably BaseViewHolder no longer takes a view, which I still need to confirm. ButterKnife.bind(this, itemView) still binds the fields, and the context is still read from itemView afterwards.

On edge cases: the loop does not guard against a null list or a city with a null code, unlike isEcCity, so what loadCities returns needs a look. If no code matches, the stored "location_city_name" is left as it is. A test should cover both cases: a stored code present in the list shows that city's display name, and an unknown code keeps the stored name.